Asking for the rating prompt currently uses up the prompt window, even if the dialog never appears, for example when AppRater's threshold is not met. A prompt that was due can be lost unseen. Asking should have no side effect; only an actually shown dialog should start the next window.

Today RequestManager's check does more than decide. Once the elapsed hours pass the min bound, it calls tracker.resetTimes() and tracker.recordExpiry(). Only then does it compare the hours against firstMaxHours. So every answer that finds a prompt due also starts the next window. A second answer straight after returns no prompt text, and the existing test asserts exactly that. If the caller then decides not to show the dialog, that window is gone. I want the check to be a pure comparison: hours above the min (first or later) and below firstMaxHours. The reset and expiry move into ReviewDialog right after dialog.show(), the same way a shown inline prompt starts the next window. I'll rewrite the class comment so it stops claiming the answer starts a window.

One edge case is a window that has run out. The check used to restart it. Per the updated comment, that now falls to the inline prompt's check that follows each answer, which probably deserves a second look. In the test I'll drop the "second answer is null" assertion. After the due answer, I'll call recordExpiry on a fresh RatingTracker to stand in for a shown prompt. Then I'll keep pinning the later-window bounds: no prompt at 20 hours, and the existing check at 80 hours.